The length converter screen still overrides hooks that the shared converter base class no longer calls. Its binding is never built under the current hook name, and its finish and reset buttons never get their click listeners. It needs to match the base contract again so the screen inflates and both buttons work, like the area converter.

Today XiongmaoConvertLengthActivity overrides inflateBinding, which returns a plain ViewBinding, and setListeners, which calls super and then attaches ConvertLengthFinishListener to icon and ConvertLengthClearListener to reset. The base contract now probably calls createBinding and initViews instead. If so, these overrides are dead code or do not compile, and the buttons go unwired. I'll rename them to createBinding and initViews, matching the area activity and XiongmaoPandaDetailActivity. I'll narrow the return type to LengthConvertBinding instead of keeping ViewBinding. That gives the typed binding that the rest of the class already casts to. The casts on getBinding() can stay, because getBinding probably still returns a general type here.

initViews must keep the super call, since the base probably sets up shared views there. The hand-built binding is unchanged. It still casts the root to NestedScrollView, so that constraint on the layout holds. A test should launch the activity and check two things: the binding inflates, and clicking icon finishes the activity while clicking reset clears the inputs.